The sample class used by the engine tests has no method that stores into an array through a null reference, and none that can keep a run going until the running-time limit stops it. Its null-field case also only uses a local set to null. I want samples that cover these cases, so the tests can pin down null stores, heap defaults and the watchdog.

Today Checks has nullField, which assigns null to a local and reads a field through it. That only shows the engine handling a literal null. It does not show that a freshly created object's reference fields start out as null. I want to add two reference fields, a Checks next and an int[] numbers, and leave them unset. nullField then reads new Checks().next.field, and a new nullStore writes new Checks().numbers[0]. Both should end their single path with a null pointer exception that gets recorded. The array test expects the message to contain AndrolicNullPointerException, and it also checks that outOfRange is still reported with its index and length.

For the watchdog I need to reuse the existing loop. spin() calls loop(2), which should give one path with a known bound. spin(int n) passes an unknown bound. With a huge unroll limit, that call keeps running until the run is ended, which gives the command-line tests for the running-time limit something to stop. The path counts in the Javadoc comments are worked out by hand, so I still need to check them against the engine tests.